The rock profile screen's view model no longer builds against the shared rock-info code. The base view model, the content and collection state types, the source enum, the collection repository and add-to-collection use case, the analytics tracker and the image mapping helper have all been renamed or moved. The screen needs to work again with the same behaviour: same view-mode analytics, same collection-photo override, same premium-driven rebuild and same save tracking. Tapping the header image on this screen should also open the full-screen gallery, as it does elsewhere.

Today the view model takes its arguments, loads the rock info and waits for the first loaded rock-in-collection value. A user photo stored in the collection replaces the server image. It publishes a content state, then collects the premium state and rebuilds the profile elements on every change. On first entry it maps the navigation source to an analytics view mode. When the user picks a collection, it adds the rock and then reports whether the target was the built-in saved collection, which has a fixed UUID, or a custom one.

Nearly every collaborator now has a new name or shape. The base class takes `rockId` instead of `addedToCollectionId`. The screen content lives in `VelvaDexState2`, while the loading/value wrapper for the collection row is `VelvaDexState` and exposes `rockInCollection`. The source enum is `RockKind` with `COLLECTIONS`, `SIMILAR_ROCK` and `SEARCH`, and the similar case maps to `ViewMode.SIMILAR`. The repository call is `loadCollection`. Premium comes from a `state` property rather than `getState()`. The tracker uses `trackViewScreen` and `trackAddToCollectionDone`, and the custom target is `SaveTarget.CUSTOM_COLLECTION`. `buildVelvaDexElements` takes `velvadex`, `subscribed` and `replaceGalleryWithStartCrystals` and feeds `profileItems`. `toImageContent` now comes from `app.ui`. `ImageContent.NoImage` is used directly now, without the old `.NONE` member. I'm adapting to each of these rather than adding shims, because the in-result view model is moving to the same names and both should match.

The use case's `execute` takes named `collectionLocalId`, `rockId`, `userImage` and `trackingTimestamp`. The old call passed two bare nulls. Adding a rock from its profile has no recognition behind it, so I pass `userImage = null` and `trackingTimestamp = 0L`, and I leave a comment so the zero doesn't look accidental. The image fallback is now typed `String?`, which suggests `info.image` can be null. `toImageContent` on a nullable receiver probably maps that to a placeholder, but I want to check that.

For the gallery tap I could keep the gallery factory as a private field here. The base class already holds it, though, and it is becoming internal together with `contentState` and the other navigation factories. So the new action reads the current content, returns early unless it is `VelvaDexState2.Content`, and sends a command built from `content.rockImage`. The previous code assigned `contentState.value` while the base kept it private. Widening it to internal is what lets this subclass and the fragment's new `app.velvadex` extension handlers use it. For the same reason I'm making `args`, the subscription and collection-selection factories and the limits checker internal, since those handlers probably need them.

Some edge cases stay as they are. If the info load fails, the screen shows the error and builds nothing. Without a local collection id, `flowOf(Value(null))` emits at once, so waiting past `Idle` never blocks. `trackCollectionType` does nothing before content arrives or after an error. If `execute` throws, no save event goes out. The exhaustive `when` over `RockKind` still forces any new kind to be mapped.

Tests should cover each `RockKind` against its view mode and check that it is tracked only on first entry. They should check that the fixed UUID yields `SAVED` and any other id yields `CUSTOM_COLLECTION`. `execute` should receive null for the image and 0 for the timestamp, and no tracking should happen when it throws. The gallery action should send a command only once content is present. A collection photo should win over the server image, and the elements should rebuild when the premium state flips.